The scan-meal photo feature is named two ways in the code. Screens, state and analytics already say "ScanMeal", but the intro fragment and its collaborators (the onboarding use cases, the navigation args and actions, the camera fragment's view model and events, and the log-meal view model's flows and handlers) still use the old "LanvaNor" name. This makes the flow hard to follow and search. I want the references inside the intro fragment to follow the ScanMeal naming, together with the matching code elsewhere, with no change in behaviour.

The intro fragment already renders `ScanMealAiIntroScreen` and drives it with `ScanMealAiIntroState`. Everything around that screen still uses the LanvaNor name. That covers the `LanvaNorAiIntroArgs` it reads through `navArgs`, the `SetUserOnboardedInLanvaNorAiUseCase` it launches in `lifecycleScope` when the user taps next, and the `LanvaNorAiNavAction` it builds from `alteTor`, `date` and `tab`. Its helper `navigateToLanvaNor` has the old name too. That helper runs in three cases: when the screen reports the permission as granted, when the permission result comes back granted from the system dialog or settings, and when `ActionFunction` calls it directly. This is naming only. The flow itself is correct, so I keep every call site, argument and coroutine scope exactly as it is.

The fragment sits between several pieces that move together. The args and nav action types live in the navigation package, and the use case lives in the onboarding package. A Dagger-style switch factory constructs that use case. `ActionFunction` casts its target to this fragment and calls the navigation helper after logging both permission results as granted. The camera fragment and `LogMealViewModel` carry the same old prefix, so I rename all of them at once rather than leave a half-renamed feature. I could also rename the fragment class itself, but `ActionFunction` and the camera fragment's class name still refer to the LanvaNor form, and probably the nav graph does too. I leave the class names alone here and let that be a separate step. The `alteTor` arg name is unclear, but it is part of the nav args' shape, so it stays as well.

The risk is a missed reference. Generated nav-arg classes, the navigation graph, DI wiring and any reflection-based action dispatch all need a look so they resolve to the new package and type names. A test should pin down the unchanged behaviour. Tapping next should mark the user as onboarded, a granted permission from either path should navigate with the same `alteTor`, `date` and `tab`, and the `ActionFunction` branch should still log and navigate.